The multiple-image picker view still talks to its image grid adapter, its album list adapter and the shared Utils helper through old Java-style setter and static calls. Those helpers now expose Kotlin properties and a Kotlin-style ripple helper instead, so the picker no longer lines up with them and will not build. Update the picker to use the adapters' and helper's current API. Behaviour must stay the same: the first album fills the grid on load, picking an album swaps the grid and title, tapping an image selects it, and the album switch and close controls keep their ripple.

Today the layout wires its adapters through calls such as imageAdapter.setItemClick, imageAdapter.setListImage, albumAdapter.setAlbumClick and albumAdapter.setItems, and adds touch feedback with Utils.addRipple(view) on layoutSwitchAlbum and tvClose. The adapters and Utils have moved to a Kotlin shape. The grid adapter now has itemClick and listImage properties, the album adapter has albumClick and items, and addRipple is now an extension on a view rather than a static taking the view. The old call sites no longer match, so this file has to follow.

For the adapters the fix is plain property assignment. The click handlers become lambdas assigned to itemClick and albumClick. The image lists are assigned to listImage and items. I keep the explicit notifyDataSetChanged after each listImage assignment because I can't assume the setter refreshes the grid itself, and calling it twice would be harmless anyway. For the ripple, addRipple now looks like an extension declared inside the Utils object. A member extension like that probably can't be called by import alone, so I bring Utils into scope with with(Utils) and call addRipple on the view. The alternative is to turn it into a top-level extension, but that touches Utils and every other caller. Keeping the call local to this file is the smaller step. Utils.dpToPx keeps being called as before.

Some details need care. Assigning listAlbum to albumAdapter.items may store the reference rather than copy it. That matters only if listAlbum is later reassigned, and it is assigned before the adapter is built inside the rvAlbum setup. The empty check on listAlbum before loading the first album stays as is. In the album click lambda, the order of swapping the list, refreshing, setting tvAlbum's text and calling toggleShowAlbum stays the same, so the slide-out still runs after the content changes. Other callers of these adapters and of Utils.addRipple elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down the behaviour, not the syntax. Loading albums should show the first album's media and name. Picking an album in the list should replace the grid contents, update the title and hide the list. Tapping an image should reach handleFileSelect with that FileMedia. layoutSwitchAlbum and tvClose should still carry a ripple background and stay clickable.